The DbQuery API is being renamed, and the close call on queries gives way to freeResults. The expression evaluator still calls close after reading the PRJ_VERSION and DB_VERSION settings, so it falls out of step with the new query API. It needs to release those queries the new way so it compiles and behaves like the other callers.

Today the PRJ_VERSION and DB_VERSION branches of the evaluator each build a DbQuery on CDadosCarregados.mainDb. They pass it to CUtil.readSettingValue, call query.close(), and return the value. The DbQuery API is being renamed across the project: close becomes freeResults, execute becomes executeSql, and isEof becomes isAtEnd. Callers such as ControlList and RecordGridControl are moving over to the new names. This evaluator only uses close, so the only change needed here is swapping it for freeResults in both branches. The value is still read before the query is released, so the returned string does not change.

I could add a close alias on DbQuery instead, but that would keep two names for the same step. Updating the callers keeps the API single. Whether freeResults does exactly what close did (release the result set and any handle) needs a check in DbQuery. A test should confirm that both expressions still return the stored setting values.